The shared callback class `MultiLambda` in `app.sync` is very hard to read. Many of its branches call types and members with unclear names, such as `e0.z`, `f0.w_2`, `a2.f_2.r`, `e0.i_2.s` and `e5.g_2`, and pass bare numeric arguments. Nobody can tell what restoring list state, drawing, placeholder lists or navigation setup actually do, so these branches are risky to change.

The branches should be written against the real Compose and Navigation APIs they stand for, so the code reads plainly and builds against the public libraries. Runtime behaviour must stay exactly the same.

`MultiLambda` switches on `kind` and runs one small piece of work on the incoming value. Several branches go through names I can't read. Kind 4 takes an index and offset pair and builds an `e0.z`. Kind 12 does the same with `f0.w_2`. Kinds 18 and 20 cast to `a2.f_2` and call `a2.f_2.r` with `y1.u_2.b`, a radius of `x1.d_2.c(value.c()) / 2f + 1.5f`, and then `0L, null, 124`. Kind 22 calls `e0.i_2.s(value, 6, null, ListPlaceholders.item, 6)`. Kind 23 calls `.a(route, NavOptionLambda(3))` on an `e5.l0_2` and sets `b = true`. Kinds 24, 25, 27, 28 and the else branch poke field `c` (and, in 24 and the else branch, `a`) on the builder behind an `e5.g_2`, and all but 25 and 27 call `value.a(...)` with a string or null.

These are all familiar library calls, just hard to see. The index and offset pairs are how `LazyListState` and `LazyGridState` are rebuilt from a saved list, probably in saver restore lambdas. The drawing branches draw a black circle whose radius is half the smaller side of the draw area plus 1.5. Kind 22 emits six placeholder items into a `LazyListScope`. Kind 23 pops up to the long `player/...` route with options from `NavOptionLambda(3)` and turns on `launchSingleTop`. The rest set the argument type on a `NavArgumentBuilder`, and sometimes `nullable` and `defaultValue`. The companion `StateUpdateLambda` gets the same treatment in its own file, using `FocusState`, `AsyncImagePainter.State.Error`, `Offset`, `CacheDrawScope` and `Color`.

I will call the public API directly rather than keep thin wrappers, because the point is readability. The trailing `0L, null, 124` on the draw call probably encodes which parameters fall back to defaults. So `drawCircle(Color.Black, size.minDimension / 2f + 1.5f)` should keep the default center and style, but I should confirm the mask lines up. Likewise, the `null` and second `6` in the items call probably mean the key is left at its default. That gives `items(6, itemContent = ListPlaceholders.item)`.

There are a few edge cases. The pair must still be read as `Number` and converted with `toInt()`, so saved Longs or Doubles still restore. In kind 24 and the else branch, `nullable = true` has to be set before `defaultValue`. A null default on a non-nullable string type would fail, and the else branch's default is null. Kind 24's default is the string "false", not a boolean, and kind 28's is "tv". Kind 13 keeps returning an empty list for any Int.

Kind 26 sets `e5.t0_2.b`, which is a different type from the `e5.t0_2.j` that I'm mapping to `NavType.StringType`. I'm not sure which `NavType` that is, so it keeps its current form for now and needs a follow-up look. The new imports cover the lazy list and grid states, `LazyListScope`, `Color`, `DrawScope` and the navigation builders and `NavType`. I should also check that `ListPlaceholders.item` and `NavOptionLambda(3)` fit the typed parameters of `items` and `popUpTo`.

Tests should cover the following:
- Restoring from a list of two numbers gives the expected first visible index and offset, for both the list and grid states.
- A `NavArgumentBuilder` run through kind 24 ends up as a nullable string with default "false".
- Kind 28 yields a string with default "tv".
- The else branch yields a nullable string with a null default.
- Kinds 25 and 27 set the string type only.
- Kind 23 pops up to the player route and sets `launchSingleTop`.
- A drawing check confirms the circle's radius is half the minimum dimension plus 1.5.